When the jam-push server address is not set (empty), a jam-push request never finishes. Its attempts fail straight away but keep repeating in the background, and the caller never gets a result. The request should stop after its allowed attempts and report a timeout through the callback, as it does when the server cannot be reached.

In TrafficJamAyncConnectionTask, each pass of the retry loop builds a URL from mSendUrl, opens the connection, sets POST and output, and only then increments executeCount. With an empty address, the URL is just the CGI path (for example CGI_ROUTE_SELECT). So new URL probably throws before the counter moves. The exception path then loops again with the count unchanged, and the attempt limit is never reached. The task keeps failing and retrying forever, and PostRunner.callback is never called.

The simplest fix is to count the attempt first, at the top of the try, before the URL is parsed or the connection opened. Then any failure, whether a malformed URL, a failed open or a failed request-method setup, uses up an attempt. I prefer this to special-casing an empty address, because it covers every early failure. The existing end-of-attempts handling should then give RESULT_TIMEOUT, though I still want to confirm that path. The debug log keeps printing the count.

The test builds a task with an empty host, executes it, and waits through the pause between attempts. It asserts that the callback received RESULT_TIMEOUT. Before that it cancels the task so that a regression cannot leave attempts running in the background.